When the device is offline and the user taps Refresh in the tracker's menu, the app correctly shows the "network connection is not available" toast. The list's pull-to-refresh spinner, however, starts anyway and is left spinning even though nothing is loading. The spinner should only appear when a load can actually happen. Offline, the toast alone is enough and the spinner stays down. Once the network returns, a normal pull on the list should still bring in price and yield for the tickers.

In TrackerActivity, the refresh path looks up the TickerExpandListFragment and calls showRefreshing on its swipeRefresh whenever that view is non-null. Offline, the load behind it never starts, so nothing arrives to turn the spinner off, and it keeps spinning next to the offline toast. The fix that fits this is to show the indicator only when FinanceUtils.isNetworkAvailable(this) is true. That puts the same check that drives the toast in front of the spinner. Hiding the spinner from the offline branch after it has been shown would only add a flash of spinner and a second place to keep in sync.

The existing test, offlineStartThenMenuRefreshFillsPriceAndYield, only checks the offline state at start-up and then uses the menu after the network is back. I want it to click the refresh menu item while still offline. After idling the main looper, it should assert that the same toast text appears again and that swipeRefresh.isRefreshing() is false. I reset ShadowToast first so the toast check proves that this second tap produced it.

The online half should then go through the list's own pull, since that is the other way users refresh. I have no clean public way to fire the SwipeRefreshLayout's OnRefreshListener in a unit test. I plan to reach its mListener field by reflection and call onRefresh() directly, which matches a pull after the spinner has come down. That field name depends on the library's internals, so the helper will need fixing if androidx renames it. The test still waits for price to leave "0.00" and checks price and yield against the quote.